RemoveModifierItemLambda still uses the old customization API: `modGroupId`, `dataFactory.selectionsById`, `modifierItemId`, and the named `group` argument to `loadIngredients`. These no longer match the renamed view-model and data-factory surface, so the file needs to follow the new names. Removing a modifier item should still deselect and zero out the matching selection.

Right now the lambda looks up the modifier item using `productComponent.modGroupId` (falling back to 0L) and `productComponent.id`. If it finds one, it searches `viewModel.dataFactory.selectionsById` for the first selection whose `modifierItemId` equals the item's `modItemId`, deselects it and zeroes its quantity. After that it adds a cart action and calls `loadIngredients(group = null)`. The surrounding classes are moving to new names: `SelectVariantAction` now reads selections from `viewModel.ingredientsState.viewState.customizationsData.value`, and selections are keyed by `id`. So this file has to follow or it will drift from the API.

I am keeping the behaviour the same and changing only the names. I read `modGroupID` from the component, flatten the values of `customizationsData` as before, match on `it.id`, and pass null to `loadIngredients` positionally, the way `SelectVariantAction` already does. I am not touching the first-match-across-all-groups rule. A test should check that only the first matching selection is deselected and zeroed. It should also check that a null lookup still runs the cart update and the reload.